ControlStripRawDataDocument cannot initialise: its static type lookup asks the compiled type system for a handle that no longer matches the regenerated schema resources, so loading the interface fails and every Factory method fails with it. The binding needs to resolve against the current schema build again.

Right now ControlStripRawDataDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name sBB5A8E63226683B652C1BA5AF3C921F5, and then resolveHandle("controlstriprawdatab82bdoctype"). The comment on the type field already warns that if this lookup fails, interface initialization fails. The handle strings carry a suffix of unclear meaning, and the regenerated type system has probably assigned a new one, so the old handle resolves to nothing. Other bindings against the same system, such as ISBNDocument, UserType, LotDocument and SyncDocument, go stale the same way. Each of their handles needs updating together with this one.

The system name stays as it is. Only the handle string changes, to "controlstriprawdata1e90doctype", which should match the entry in the compiled resources. I'd rather not compute the handle at runtime, because the pattern in every sibling interface is a literal constant. A test should load each interface's type field, check that it is non-null, and parse a small document through the Factory. That catches any handle still left unmatched.